The patient search results adapter inflates the search row layout but types it as the medicine list row's binding. The rows should use the search layout's own binding, so that patient data binds to the right views and the adapter no longer depends on the medicine list.

Right now `SearchAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<RecyclerviewMedicineListBinding>` with `R.layout.adapter_search` and returns `RecyclerViewHolder<RecyclerviewMedicineListBinding>`. The generic type does not match the layout. Data binding creates the binding class from the layout, so inflating adapter_search gives back an `AdapterSearchBinding`. Asking for the medicine list type compiles but fails the cast when the first row is created. `AdapterSearchBinding` is already imported, which shows this is the binding the adapter is meant to use.

The fix is to use `AdapterSearchBinding` both as the inflate type argument and in the holder's return type, and to drop the unused medicine list import. I am not switching to the medicine layout instead, because the search row is the layout we actually want. The `onBindViewHolder` casts and the fields it sets (probably the patient variable and the click listener) still need a look, so they match the search binding's variables. A test should inflate the adapter, bind a `Patient`, and check that the row is created without a cast error.